In the WeightActivity tests, each test that points the activity at a local stub server builds its own intent with a "baseUrl" extra and starts the activity through Robolectric. The same three lines repeat from test to test, which makes the tests noisy and easy to let drift apart. The tests should launch the activity against a stub server in one consistent way.

Today signsItsRequestsAndShowsTheErrorWhenTheServerRefuses and showsTheErrorWhenTheHistoryHasNoResult each create an Intent for WeightActivity from TestSupport.context. Each puts "baseUrl" as "http://127.0.0.1:<port>/" using the HttpServer's bound port, then calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is which server is used. I will move that into a small private helper in the test class. It takes the HttpServer and returns the set-up WeightActivity, sitting next to serverAnswering, which already wraps server creation.

I keep the helper's argument as the server and not a port or URL string, because both call sites hold a server and only read its address.port. The URL format has to stay exactly as it is, trailing slash included. The first test calls TestSupport.prefs before launching, so the helper must do nothing before buildActivity. That keeps the preference setup ahead of the activity's creation. Each test keeps its waitFor on loadingError visibility, stops its own server, and keeps its assertions. Nothing in the app code changes, so the check is simply that both tests still pass unchanged in behaviour.